ShowAdThenUpdateAction, which shows an interstitial and refreshes the UI when the VPN is connected, uses a raw Lambda supertype. It also reaches MainActivity's VPN UI through an opaque synthetic accessor. Both should read cleanly and type-check against the plain Kotlin/Java API, like the neighbouring callback classes.

Today the class extends a raw Lambda while it implements Function0<Unit>. When the service's state is CONNECTED, it calls MainActivity.access$getVpnUi$p(activity).showDisconnected(), stamps VpnState.lastUpdated and goes on to the ad. A null service counts as not connected. The sibling providers (ViewModelStoreProvider, AppInfoProvider, PeerCertificatesProvider, DataSender$sendData$1) are being moved to a parameterised Lambda<T>, so for consistency this one should declare Lambda<Unit>. The access$ helper is a compiler-style static accessor. Going through activity.getVpnUi() makes the call a normal getter, which I probably need to confirm exists and is public on MainActivity.

The behaviour must stay identical. That means the same null handling, the same showDisconnected call on the same UI object, and the timestamp still set only in the connected branch. A test should check three things: a connected service triggers showDisconnected and updates lastUpdated; a null or non-connected service triggers neither; and invoke still returns Unit.